The month extract screen asks the server for the month's payments every time it recomposes, not once per month. Any state change, including the cross-fade of the two amount cards while the list scrolls, can put the list back into loading and send the same request again. The screen should fetch once per month shown and fetch again only when the month changes. The screen also has to keep building against the current amount-card and purchase-list composables. Their parameters no longer match this screen's calls, and the purchase list now needs the fragment passed in.

At the moment the composable that works out `date` from the calendar calls `viewModel.tickets.postLoading()` and then `viewModel.userSession.value.execute(PaymentsByDateUseCase.Params(date), ...)` directly in its body. Compose may run that body any number of times. The header's alphas are driven by `scrollOffset`, so scrolling alone can trigger recompositions. Each one resets the ticket state to loading and starts another payments request, whose result then goes through `ShowListAction` or `ShowErrorAction`. The list can flicker, and the server gets many identical calls.

The cause is a side effect sitting in composition. I will move it into `LaunchedEffect(date)`. Keying on `date` is the important choice. It runs once when the screen enters composition, and again only when the formatted date string changes, which is the "once per month shown" rule. `DisposableEffect` is not needed because there is nothing to tear down. Fetching from the fragment's lifecycle callbacks would not follow month changes made inside the composable. The `execute` call probably delivers its callbacks asynchronously, so the effect's coroutine may finish right away. Leaving the composition would then not cancel an in-flight request, and that behaviour is no worse than today. When no month is set, `date` is the empty string. That value is still a stable key, so it also fetches only once. Leaving the screen and coming back is a new composition, so the fetch runs again, and that is acceptable.

The other composables this screen uses have moved on. `ProductListContent` is now a plain `@Composable` function taking `modifier`, `products` and a `fragment` for the premium-product action. This screen already passes the header's measured height as top padding, so I only add `fragment = this@MonthExtractFragment`. `ExtractAmounts` is now called with `state`, `amount`, `text`, `fee` and `total`, plus an optional `onClick`. I don't see a modifier parameter for it, so I wrap each card in a `Box` that carries the alpha. The lower box also carries the 32dp top padding. The mapping is as follows. The upper card passes `statusState` and the total with all the text fields null. The lower card passes `state`, the total, `amount` as `text`, and the partial total only when `monthExtract?.partiallyPaid == true`. It routes `onClick` to `ExtractInfoDialog`. The alpha formulas and the explanatory comment stay as they are, so the cross-fade itself is unchanged.

One thing to check is that wrapping in `Box` does not change how `onSizeChanged` measures the lower card. The padding is now on the inner box instead of the card, but it is still inside the measured box. `totalSize` should therefore still include it.

For tests, I want to pin down that opening the month extract issues exactly one payments request. Scrolling the list afterwards must not issue another, and the list must not return to loading. A second case should change the month and expect exactly one new request. A test should also check that the lower card's info action still opens the extract info dialog.